The crop result handler still implements the raw ActivityResultCallback and casts a plain Object to a crop result. This throws away compile-time type checking and looks inconsistent next to the other result callbacks. It should declare the crop-result type it actually receives. When a slide-show template needs more images, the picker should hand them to the slide-show image listener.

Today CropResultCallback2 implements the raw ActivityResultCallback, so onActivityResult takes an Object. It then casts that Object to CropImageView.CropResult before checking the result and its URI. This compiles, but nothing ties the callback to the crop launcher's result type. A mismatch would only surface as a ClassCastException at runtime. Other result callbacks are also moving to parameterized forms, such as List of Uri for image selection and LottieComposition for the Lottie listener. I want this one to follow the same pattern: implement ActivityResultCallback parameterized with CropImageView.CropResult, take that type in onActivityResult, and drop the cast. The null-parameter check and the URI handling stay as they are.

The slide-show branch configures the picker with a 2-image minimum, a 10-image maximum and the camera tile hidden. It then passes a callback into startMultiImage. I'll switch that argument to SlideShowImagesListener, which forwards the URIs to activity.processSelectedImages. I still need to confirm that startMultiImage accepts that function type and that processSelectedImages exists on SubcategoryListActivity. A test should check that a successful crop on a slide-show template starts the multi-image picker, and that other templates open DownloadTemplateImageActivity.